The helper in SharedUtils that logs a call and then starts an activity has a long hashed-looking name. It is called from the share flow and from a test, and the name is hard to read or search for. It should be renamed to say what it does, with behaviour unchanged.

Today the public static method safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 takes a Context and an Intent. It logs the call with Logger.d and returns early when the intent is null, and from its comment it otherwise starts the activity. The share method calls it with a chooser intent that has FLAG_ACTIVITY_NEW_TASK set, so launching from a non-Activity context works. Why the name looks like this is unclear, but it tells a reader nothing. I will call it logAndStartActivity, which matches its comment. I will keep the body exactly as it is, including the log string and the null check, so the rename changes nothing at runtime.

The method is public, so every caller has to move to the new name. The share call site in this class is one. MainActivityTest's startWrapperIgnoresNullIntent is another. I should search the project for other references before deciding not to keep a deprecated alias. That test already covers what matters: passing null starts no activity. Once it calls the new name it keeps guarding the early return.